On the device control screen, two things go wrong. After a mode or radio selection, the temperature setting control can stay disabled, so the user cannot adjust the target temperature. And an incoming device status update can crash the screen when no current device is set yet. Both should just work.

checkRadioBtn currently restores the visibility of ivCtrlMinus, ivCtrlPlus and tvPointTep when a radio option is checked, but it never touches tempSettingView's enabled state. Some other path probably disables that view, for example a mode in which temperature cannot be set, and nothing turns it back on, so it stays inert. The fitting fix is to enable tempSettingView in checkRadioBtn alongside the visibility resets, since that method already serves as the "controls become usable again" point. I still need to check which modes disable it afterward, so that enabling it here does not override a later, intended disable.

In onMessageIn, the code calls mCurDevice.getImei() with no check, so a push message that arrives before mCurDevice is assigned, or after it is cleared, throws an NPE. The cleanest fix is to add a null guard to the existing early return. A message for no device can simply be ignored. A test should deliver an EsdkUpdateInfo while mCurDevice is null and confirm nothing throws and updateInnerStatus is not called.